The price-formatting helper is called convertToArabic, but it is probably used to give Western (0–9) digits in both English and Arabic layouts. The name suggests the opposite, which invites misuse. Rename it so the name says it yields Latin digits, with no change to what prices show.

In this adapter, both the discounted and the plain price branches format with Constants.decimalFormat and then pass the result through Constants.convertToArabic before setting txt_price and txt_discount_price. The GrindersAdapter comment notes that the En and Ar branches use the same call and differ only in the currency suffix. So the helper probably normalises digits to Latin rather than producing Arabic-Indic ones. The name misleads anyone reading these binds. I still need to confirm this against the helper's body in Constants.

I'd rather rename than keep a deprecated alias. An alias would leave two names for one behaviour, and the old name would keep misleading people. Every caller has to move together: this adapter, ConfirmRecommendedAdapter, GrindersAdapter and its comment, AdditionalActivity, ConfirmShippingMethodAdapter (including the shipping_cost value it stores), plus any remaining callers and the definition in Constants. Nothing else in these binds changes: text sizes, visibility and strike-through handling stay as they are. A test should check that a formatted price such as "20.5" reaches txt_price with Western digits under both language settings.